When a user opens a group's member list, taps a member to see their profile and then comes back, the list goes wrong. It reloads from wherever paging had stopped instead of from the top, and scrolling on can show members twice. On return, the list should show the first page again with each member listed once, and scrolling to the end should still load the next page.

In GroupMemberListFragment, onResume calls getMemberList(startIndex, LIST_COUNT) on every resume. After paging, startIndex has moved on, so coming back from a profile asks for a later page. The page callback also calls memberListView.setAdapter(adapter) every time, even when that adapter is already set. Reattaching that way probably throws away the scroll position and muddles the paging listener. My fix is to reload from 0 on resume, which goes through adapter.resetList, and to call setAdapter only when the list does not already hold this adapter. Pages appended later then reach the list through the adapter's notify. I considered saving and restoring startIndex instead, but a full reload from the first page is simpler and keeps the rows current. OtherUserFriendListFragment has the same unconditional setAdapter, so it gets the same guard.

For the test, GroupsTest has to keep the GroupInfoActivity controller so it can pause and resume it after opening the profile. The test then waits for the count to settle at LIST_COUNT, not LIST_COUNT + 1. Last, it scrolls to the end until one more row arrives, which shows that paging still works after the reset.